Tapping a "#tag#" link in a post's text on the Around tab filters the list to that tag. There is no check of what happens when the tag no longer has any posts, for example because the author deleted the only matching post while it was still on screen. In that case the filtered list should end up empty, not keep showing stale posts that no longer match. I want this behaviour pinned by a test so a filter that returns nothing reliably clears the list.

The existing tag-filter test finds the first row that has tags and scrolls the RecyclerView to it. It waits briefly, takes the row's AroundViewHolder, pulls the ClickableSpans out of contentView's Spanned text, and clicks the first one. A second test needs that same tap, so I'll move those steps into a small static helper taking the list and row. The existing test then calls it instead of repeating the inline steps. Copying the steps again would leave two places to fix if the holder lookup or the idle wait ever changes.

For the new test I open the Around tab and walk the adapter until I reach the post whose id is "3". That is the 饭店招聘服务员 post, the only 招聘 post in the fixture data. Then I ask the server to delete it through the bidDelete endpoint as its author, uid 1003. The post stays on screen, so its tag link can still be tapped even though the server no longer has any post carrying that tag. After tapping, the test waits until the adapter's data is empty. It relies on the first ClickableSpan being that post's first tag, as the other test already does. The row search also assumes post 3 is on the first page loaded, which it probably is with the fixture data.

On the fragment side, how an empty result reaches the adapter probably needs a look. The refresh path is also changing so that lastbid moves only when a page arrives rather than being cleared up front. An empty filtered response therefore has to replace the shown data rather than be treated as "nothing new". The test should pin exactly that outcome: a filter with no matches leaves an empty list, not the previous posts.